The colour-mixing test (KMT) has two problems. The number in brackets after each colour error is described as the standard deviation, but it is not one. Two errors of 10 and -10 give about 7 instead of 10, and the value shrinks as more stimuli are shown. The information dialog and the results dialog also need to actually appear on screen. The window the program hands over to (pers) must come up once the main frame has been prepared and hidden. Without these fixes a participant or examiner sees nothing, or reads a misleading spread.

At the end of the test the code adds up the squared errors per colour in kwafoutred, kwafoutblue, kwafoutgreen and kwafouttotaal. It then takes the square root of each sum and divides the root by the count (nred, nblue, ngreen, or their total). That gives sqrt(Σx²)/n, which falls roughly as 1/√n. The comment above it even works the example through to about 7 for errors of 10 and -10. The explanatory text tells the user that the bracketed value is the standard deviation, so the formula is wrong against its own label. The fix is to divide inside the root, sqrt(Σx²/n), which gives 10 for that example. I will update the comment to state this. I am keeping the root-mean-square form and not subtracting the mean, because the sum is built the way it is and the comment's example has a mean of 0.

The dialogs are the second issue. Uitleg_actionPerformed and the results code build an ndInfo and simply drop it. I want each to be shown explicitly by calling setVisible(true) on the new instance. That holds up whether or not ndInfo shows itself today. I still need to check how ndInfo behaves in the util package, because a modal dialog that already shows itself in its constructor would block before setVisible runs. I also need to check every other ndInfo caller in the project for the same pattern.

In both setup paths the frame is sized, centred with bepaalMidden and hidden, and then nothing is made visible. One path reaches pers directly and the other goes through applet.pers. I will make pers visible at the end of each, so the first screen the user sees is that window and not an empty one. I have not checked what pers is, so I should confirm it is fully built at that point in both paths.

A test should pin the formula down: errors of 10 and -10 in one colour give a bracketed value of 10, and that value stays the same when the same errors are repeated over more stimuli. The totaal value should follow the same rule over nred+nblue+ngreen. A colour count of zero would divide by zero, as it does now, so that case is worth noting. Manually, starting the program should show pers, and clicking Uitleg or finishing the test should bring up the dialog.